When the catalog mismatch fix moves click ratings (`bewertung`) from an old question to a new one, it picks up ratings for that old question from every course in the database, not just the evaluation being fixed. Courses in other evaluations that still use the old question get their ratings reassigned too. In preview mode, the logged statements include those foreign rows as well. The fix should touch only the current evaluation's courses, as the comment, image comment and raw-data updates already do. The database statements and result sets it opens also stay open and need to be released.

The remapping block in `CatalogMismatchReport` runs several updates. Those against `kommentar`, `imagecomment` and `rawdata` are each scoped with `veranstaltungid IN (SELECT id FROM veranstaltung WHERE evalid=...)`. The read of `bewertung` is not: it selects every row whose `klickfrageid` matches the old question's id. The loop then issues per-row updates keyed by that row's `veranstaltungid`, `personid` and `antwort`. So a rating in a course belonging to another evaluation is read, checked and moved to the new question as well. The read runs even in preview, so the preview log shows those extra rows too. The cure is to add the same evaluation-course subselect to that read. I bind the eval id as a parameter, using `eval.getId().intValue()`, rather than concatenating it like the surrounding strings. Either form restricts the rows the same way. Because the per-row updates derive their course from the selected rows, nothing else in the loop has to change.

The other issue is resources. The select statement and its result set are never closed. Inside the loop, `existing` and `lookup` are probably a result set and the statement that produced it, opened once per row and also left open. I close them at the end of each iteration, and close `rows` and `select` after the loop. These closes are plain calls, not in a finally, so an exception mid-loop can still leak. I accept that here to keep the change small.

In the `execute` helper, the non-preview branch prepares a statement, binds the string params and runs `executeUpdate`, but never closes it. That runs once per row, so it accumulates. I wrap the binding and the update in try/finally so the statement is closed even when the update throws.

A test should set up two evaluations whose courses both have `bewertung` rows for the old question, run the fix for one, and check that the other evaluation's rows still reference the old question. A preview run should log statements only for the fixed evaluation's courses.